The popup menu builder in TCPB_DatasetPopupMenu keeps each registry menu entry in a local variable named `ssss`. The name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a descriptive name so the code explains itself. Menu behaviour must not change.

The loop reads `TCPB_MenuEntry` plus an index from the registry, with "EndOfMenuBar" as the default. It stops when it gets that sentinel and adds a separator when the value is "Seperator". For any other value it creates a menu item with `addMenuItem`. It then looks up the command class under a key named after the entry itself, defaulting to "com.quavero.rac.commands." plus the entry. All of this passes through a variable called `ssss`, which hides the fact that it is the menu entry string. I'm renaming it to `strEntry`, which matches the existing `strClass` naming style.

This is a pure rename inside one method, so every use of the variable must change together. The literal strings stay exactly as they are, including the misspelled "Seperator" that the comment says registries depend on, and so do the sentinel and the default package prefix. Nothing outside the method should refer to a local variable. The only thing a test needs to confirm is that the same registry input still produces the same items, separators and command classes.